The spawner loot screen code has become harder to read than it should be. The array of three bottom-row icons has a name that suggests they all sell something, though they act as generic buttons that buttonAt and the tooltips index in the same 0 to 2 order. The inventory-row drawing uses a bare 9 as the row stride instead of the screen's own column count. The client tick registration carries a cast that adds nothing. I'd like these tidied so the code says what it does, with no change in behaviour.

Today the loot screen keeps a three-element array of item stacks, called sellIcons, for the bottom chest row. It draws them in columns 3 to 5 and walks that array's length in buttonAt to hit-test the same slots. The name implies a selling role that the surrounding comments never claim. They call these "the three icons" and tie them to buttonAt and buttonTooltips. So I'm renaming the array to buttonIcons and updating its two uses, the drawStack call and the loop bound in buttonAt. Nothing else should read it, but I'll search to be sure.

In the player inventory drawing, the slot index is 9 + row * 9 + col. The leading 9 is the hotbar offset, which the comment explains, so it stays. The stride, though, is the number of columns per row, and the screen already has slotColumns for that. Using it ties the index math to the loop's own layout. The mapping only stays identical if slotColumns is 9, which I expect but will confirm where it's defined. Otherwise this would quietly shift which inventory items appear.

The registration casts FakeSpawners::onClientTick to ClientTickEvents.EndTick before passing it to END_CLIENT_TICK.register. The event's register should take that functional type directly, so the method reference infers it. I'll check that register has no overload that makes the reference ambiguous, since the build would fail then. None of this should alter runtime behaviour. A quick manual check that the main inventory rows still show the right items, and that clicking columns 3 to 5 of the bottom row still picks indices 0 to 2, is what I'd pin down.